Callers must cast every lookup through getConfigurationItem to the type they asked for, even though the class they pass already names that type. The casts are noise and can hide mismatches. Callers, starting with EventConfiguration, should receive the requested type directly.

In EventConfiguration, the block guarded by hasConfigurationItem(IEventConfiguration.class) fetches INominalCurrent and INominalVoltage and casts each result by hand, even though the Class argument already says what comes back. The same pattern repeats in other callers: TransientConfiguration, EventLinePanel, NominalPanel, the event browser table and the device Configuration. This probably means getConfigurationItem is not yet typed on its class parameter, or callers never relied on that typing. Once the lookup returns the requested type directly, the casts can go. That is cleaner than adding a typed wrapper per item, because the Class argument already carries the type.

Behaviour should not change. Only the presence of the event configuration item is checked, so a missing nominal item still yields null and fails on the first dereference, as it does now. The change also does not make the nominal values for Main and Aux come out differently. Other callers need the same cleanup. Tests should pin down that the nominal values still populate the event configuration correctly, and the build should compile with no unchecked warnings.